The StyleProvider methods take key and return types whose names do not match what they look up. mapToGradient takes a BorderKey, mapToShape takes a PropsHolder, getDefaultColors returns a LayoutMode, and mapToInteger takes ElementParams. This makes providers hard to read and easy to wire to the wrong key. Every provider, ColorVariantB included, should use types named for what each method maps, such as background, shadow, spacing, theme and animation keys.

ColorVariantB implements StyleProvider, and only mapToColorData does real work. It returns colors when IteratorUtil.ordinalOf(key) equals 316. Every other method returns null, except getDefaultColors, which returns LayoutMode.DEFAULT. The problem is the type vocabulary. mapToGradient is declared over BorderKey/BorderSpec, yet mapToShape takes a PropsHolder and returns EnumValueTwo. getDefaultColors hands back a layout mode. mapToFloat and mapToFloatRange are tied to line height and letter spacing, although PaddingVariantB uses the range method for spacing. The fix is to rename the types through the interface. The key types become BackgroundType, TypographyKey, ShadowKey, CornerRadiusKey, SizeKey, SpacingKey, BorderKey and AnimationKey, and the return types become ShadowSpec, BorderStyle and ThemeVariant. I keep the method names themselves unchanged, because renaming them would touch every caller as well.

The behaviour of ColorVariantB must stay the same. The ordinal check at 316 and the null returns stay as they are, and getDefaultColors still returns the DEFAULT constant, now ThemeVariant.DEFAULT. This only holds if IteratorUtil.ordinalOf accepts the new key type and numbers it the same way, which I still need to check. Because all providers implement one interface, every implementation has to move in the same step. That includes ColorVariantA, C and D, TextStyleVariantA and PaddingVariantB, plus callers and other providers I still need to check. A test should confirm that ColorVariantB returns non-null ColorData only for the key numbered 316, returns null from the other mappers, and reports ThemeVariant.DEFAULT.